The Filament destination does not go through the shared entry content that other destinations use. It draws the spool manager screen directly and keeps its own copy of the back handling. The ComposeLambda3 entry variant for Filament is also not in the build, so anything that dispatches to variant 2 fails with an unsupported-variant error. I want the Filament screen drawn through that entry content so its state and back behaviour follow the same path as the rest of the app.

Today ComposeLambda3 handles variant 1 in the main file and throws UnsupportedOperationException for 0, 2, 3, 4 and the default. The parked variant 2 refers to RouteEntry, SpoolItem, NavigationController and DashboardViews.detailScreen, and none of these are joined yet. Meanwhile FilamentDestination calls SpoolScreensKt.SpoolManagerScreen itself with a hand-written ClearCallback that pops the back stack. I plan to bring variant 2 back into the main file using the types that do exist. The entry becomes FilamentScreen. The spool held in `third` becomes FilamentUiState. `second` becomes the navigation3 NavBackStack. The screen call becomes SpoolManagerScreen. I keep the skip check on `changed & 0x11`, the replace group, and the remembered NavigateBackAction(navController, 0) keyed on changedInstance. I wrap the reference with ClearCallback.of rather than casting it, since a plain cast probably does not hold. I also remove the variant from the parked file and update both comments.

FilamentDestination then needs to build ComposeLambda3(2, session, backStack, holder, connected) and invoke it. The holder is a remembered mutableStateOf that is reassigned with filamentUiStateOf(state) on every composition. Because of that, the entry reads fresh state without being recreated. A test should confirm that back pops through NavigateBackAction 0, and that whatever guard the removed callback had against popping the last entry still holds. The test should also check that the spool updates when the session state changes.